The toolbar presenter in the main screen is out of step with the shared core modules. Those modules have renamed their URL helpers, the web view entry point's argument, the coroutine error handler and several account, profile and network calls, so the presenter needs to be brought in line with them. There is also a real bug. Notification-count polling on the Default toolbar only starts when the device reports no connection, so counts never refresh while online. Polling should run for a logged-in user only while a connection is present. Avatar, drawer background and the comments, messages and feed links must keep working.

Today the presenter builds `profileFlow` by sending whatever `profileManager.refreshProfile()` returns each time `accountManager.loggedInFlow` emits. Error handling goes through `coroutineExceptionHandler()`. Image URLs come from `PathBuilder.buildImageUrl`, and web pages come from `PathBuilder.buildUrl` passed as `url =` to `WebViewFeature.create`. Other callers are already moving to the newer names. The avatar and background repositories use `buildContentUrl`. `MainPresenter` and `StartPresenter` use `buildSiteUrl`, and `MainPresenter` passes it as `taskDestination =`. `accountManager.userId` and the mode manager values are now read as properties. This class has to follow the same conventions.

The behavioural problem is in the refresh-job setup. The guard reads `accountManager.isLoggedIn() && !networkChecker.isConnected() && variant is Default`, and the comment above it describes the same condition. So `launchUpdateNotificationsCounts.launchUpdate` only runs when the checker says the device is offline. That is backwards, because polling for counts without a network cannot succeed and polling with one never happens. I'll invert it to require a connection, expressed as `networkChecker.getNetworkType() != null`. That is the network query I'm switching to. A null type probably means "no network", which I should confirm against the checker. I'll also fix the comment so it says "while networkChecker reports a connection". The cancel-then-relaunch order stays as it is, so at most one polling job runs at a time. The launch itself moves to `exceptionHandler()`, matching `checkAppState()`.

For the profile, I'll call `refreshProfile()` and then send `profileManager.getProfile()`. I'm not relying on the refresh's return value, which probably no longer carries the profile. This also means the flow emits whatever the manager holds after the refresh attempt, which can be null for a logged-out user. The flow is typed `Flow<Profile?>` and the roles already default to empty without a profile, so null is handled. I still need to check whether a failed refresh throws, because inside `channelFlow` that would end the collection.

The URL changes are mechanical, but they must stay consistent. The avatar and drawer background fallbacks (`Avatar.Url`, `DrawerBackground.Url`) switch to `buildContentUrl`. The cache-first lookup via `getAvatarFromCache` and `getBackgroundFromCache` stays, and so does the `DrawerBackground.Empty` branch when there is no background URL. Comments, messages and notifications switch to `buildSiteUrl` with the same paths ("/feed?category=comments", "/pm", "/feed") and pass them as `taskDestination`. I also need to add the import for `app.author.today.core.coroutines.exceptionHandler`. Any other users of the old names elsewhere in the module still need a look.

Tests should pin down the corrected polling guard. The update launches when the user is logged in, the network type is non-null and the variant is Default. It does not launch when any of those is false, and especially not when the network type is null. A second call should cancel the previous job. For `profileFlow`, each `loggedInFlow` emission should trigger a refresh followed by an emission of the current `getProfile()` value, including null. The three click handlers should navigate to web views whose destinations are the site URLs for their paths.